When importing linkage mappings, a value in a user-defined column such as userdefined1 can resolve to a member from the wrong user-defined dimension. This happens when two user-defined dimensions in the same model have a member with the same number. Each column should resolve only to members of the dimension mapped to that field, so imported mappings point at the intended member.

Right now the member lookup for a field loads every record of the member entity with a matching model and a number in numberSet. It then collects them into a map keyed by number and caches that map under dimenNumberKey. For bcm_userdefinedmembertree, one entity holds the members of all user-defined dimensions. So when UD1 and UD2 both have member "N", the load returns two rows with the same number, and the map cannot hold both. Collectors.toMap with no merge function probably throws on the duplicate key as well.

I'll narrow the query rather than pick a row after loading. For the user-defined entity only, I add a condition on dimension.fieldmapped that matches the field key, with "userdefined" mapped to "dim" (userdefined3 becomes dim3). That keeps the number-keyed map and its cache the same. It also assumes fieldmapped follows that naming on the dimension records. The test should have a second user-defined dimension with a clashing "N" member and check that userdefined1's member belongs to UD1.